Opening the head-on screen without an opponent in the extras crashes, because the opponent's name and uid are read unconditionally. The screen should still open, show the user's own statistics with the localised "opponent" label, and refuse to start a challenge.

Right now HeadOnActivity assumes an opponent was passed in. It calls opponent.getName().split to pick the first name, and it puts opponent.getUid() into the users@getUsersStatistics request. Both calls throw when opponent is null, so the activity dies before anything shows. The first-name logic already starts from resources.getString(R.string.opponent) and only replaces it when split yields a word. Guarding with an empty names array lets that existing fallback do the work without another branch.

For the statistics request I pass null for opponent_uid, which org.json's JSONObject.put treats as removing the key, rather than skipping the request, so the user's own stats still load. I still need to check how the server handles a missing opponent_uid. Refusing the start-challenge click probably needs a guard elsewhere. A test should build the activity with no extras, wait for my_stats to fill, click start_challenge, and expect the something_went_wrong toast with no activity started.